The dual-lens service test fails now and then. The service answers on several job threads, so the callbacks for the plain photo and the dual-lens photo can arrive in either order. The test should pass whatever the order, and still check each photo's depth-map result.

Right now the test waits until both callbacks land in `heard`, then compares `heard.toString()` with a fixed string. That string puts the plain `jpg` entry (":0") first and the `duo` entry (":1000000") second. Arrival order depends on which job thread finishes first, so the assertion is flaky. The comment there should say so, so nobody "fixes" it back to strict ordering.

I could compare sets or check each entry with `contains`. But sorting `heard` with `Collections.sort` before the assertion keeps the single readable `assertEquals` and its failure message. It also still catches a duplicate or missing callback. This needs the `java.util.Collections` import. The sort is natural string order, so the expected string must be in lexical order. That probably holds because the `jpg` path sorts before the `duo` path, but I still need to check the file names `jpg` and `duo` are created with. Sorting also assumes `heard` holds comparable values and is no longer being written to when it is sorted.